The contact lookup code, and several other places in the app, box map keys and list values with the deprecated `new Integer(...)` constructor. This produces deprecation warnings and allocates needless objects. Integer keys and values should be written the plain, non-deprecated way, with map and list behaviour staying exactly as it is today.

In `findContactMatch` and the phone-listing code further down, every cursor row is stored with `contacts.put(new Integer(i), ...)` or `phones.put(new Integer(i), ...)`, where `i` is a running int counter. The `Integer(int)` constructor is deprecated. It always allocates a fresh object, where autoboxing goes through `Integer.valueOf` and can reuse cached instances. Map lookups compare keys with `equals`, not identity, so replacing the explicit construction with autoboxing leaves every put and get returning the same entries. I only pass the bare `i`. Calling `Integer.valueOf` explicitly would also work, but it is just noise next to autoboxing.

The same pattern appears in `MessageStore` (put, containsKey, get), `QuickSmsNoteActivity`, `SetMessagesActivity` and `ContactsActivity`, so I'm clearing it everywhere in one pass. `ContactsActivity` has the one subtle spot. `fContactId` becomes the same reference as `contactId` rather than a copy. That is fine because `Integer` is immutable, and the value is still only captured by the click listeners. I should check that nothing there compares these boxed values with `==`, since cached instances would change that result. No new tests are needed beyond confirming that lookups by int id still return the stored entries.